Two problems in the word tools helper. First, tapping the synonyms button for a word that has no synonyms shows the "No synonyms" toast but leaves the synonym database open, so every such tap leaks a connection. Second, text-to-speech does not reliably speak in US English, because the language is requested before the engine has finished starting. Both should behave correctly on every call.

Right now the synonym click handler creates a SynsetDBHandler on every click. The comment says it is closed in a finally, but that finally only belongs to the try in the else branch. When getSynonyms returns an empty list, only the toast runs and the handler is never closed. The simplest fix is to call close() right after the toast and correct the comment. I could restructure the method into a single try/finally around everything, but that means touching the working branch. Still, I need to confirm that the else branch really closes the handler, and that close() on it is safe after a query.

In WordTTS, setLanguage(Locale.US) runs right after the TextToSpeech constructor. Initialization is asynchronous, so the engine usually is not ready yet and the call is probably ignored. onInit is currently empty. I'll move setLanguage into onInit and apply it only when the status equals TextToSpeech.SUCCESS. One edge case: since wordTTS is replaced on each WordTTS call, an onInit callback from an older engine would set the language on the newest one. That is harmless here. A test should check that the database handler gets closed on the empty-result path, and that setLanguage runs only after a successful init.